The happy-event "next" input fragment does not compile. It refers to the second-step view and presenter contracts by a dollar-sign name, and the compiler cannot resolve that name to the interfaces nested inside HappyEventMvp. The fragment should build and keep implementing the same view contract and holding the same presenter, so that the second step of the happy-event flow works.

Right now FragmentHappyEventInputNext imports HappyEventMvp$HappyEventSecondView and HappyEventMvp$HappyEventSecondPresenter. It implements the view and types mHappyEventPresenter as the presenter. In Java source a dollar sign is just an identifier character. So javac looks for top-level types with those literal names in the contract package and does not find the nested interfaces. The class then fails to compile. The fix is to import HappyEventMvp itself and refer to the members by their source names, HappyEventMvp.HappyEventSecondView and HappyEventMvp.HappyEventSecondPresenter. I prefer that to importing each nested interface by its dotted name, because the qualified form keeps it clear which contract each type belongs to. Nothing changes at runtime, since the resolved types are the same.

The rest of this file probably needs a look for other dollar-form references, such as casts or the presenter's creation with HappyEventSecondPresentImpl. Other files that use the same pattern against HappyEventMvp likely need the same treatment. The check that matters is that the module compiles, and that HappyEventSecondPresentImpl still fits the HappyEventSecondPresenter field.